The upload batch builder no longer lines up with the message and helper classes it depends on. The proto messages for stored filter results, the rule request and property filter options, the per-bundle filter state builder and the event metadata lookup on the data store have all had their accessors renamed, and this class still calls the old names, so it does not build. It needs to use the current accessor names while keeping its behaviour exactly the same: clearing filter bits, carrying over per-filter timestamps, and assembling and storing the per-bundle results.

Right now the builder reads stored per-bundle results through accessors like getResultBitsList, getCheckedBitsList, getIndexTimestampsList and getIndexTimestampSeriesList. Each timestamp entry is read through getIndex and getTimestamp, and each series through getTimestampCount and getTimestamp(i). It asks a RuleRequest isTimestampScoped and usesStartTimestamp. It calls add on the filter state builder and build(bundleId) to produce the result message, then getResults on that. It fetches event metadata through loadEventMetadata and the property name through getPropertyName. Those names no longer exist on the types they are called on, so none of this compiles.

The cause is a naming change in the message classes, not a logic bug. The bit lists are now primary and secondary type lists. Timestamp entries are items keyed by getVersion. Series are entries keyed by getValue, with getElementCount and getElement(i). RuleRequest now exposes keepsTimestamp and keepsLatest. The options expose getName. The state builder offers applyResult and buildFilterProto, and the result message exposes getPrimaryConfig. The store's lookup is getEventMetadata. The other edits in this batch point the same way: a store class moving to a different settings builder type and nested message, proxy methods being renamed, and imports moving packages.

I am going to map each call one to one and leave the control flow alone. I could wrap the new names in local helpers that keep the old vocabulary, but that adds a translation layer nobody else uses and hides the real accessor names from the next reader. A direct rename keeps the class in step with the messages. The mapping has to be exact. The "result" bits become primary types and the "checked" bits become secondary types. The bit loop reads secondary first and then consults primary, and swapping them would quietly invert which filters count as evaluated versus passed. For the word loop bound I will use getSecondaryTypesList().size() * 64 in place of the count accessor, which gives the same number of bits. I will read bits through ProtoParser.getBit.

Some spots need care. The FILTER_LIST_REBUILD flag chooses between two paths: rebuilding the item and entry lists by filtering on version/value, or removing elements by position with removeItem and removeEntry. Both paths must use the renamed accessors consistently. In the latest-value map, the guard must still check hasValue and a positive element count before reading the element at count minus one, or an empty series would throw. In the timestamp map, a missing timestamp still maps to null. For the rule requests, keepsTimestamp decides whether a filter's id is grouped for timestamp retention. keepsLatest decides whether the start timestamp replaces the end timestamp, with both divided by 1000 as before.

Other work still needs a check: wherever FilterStateBuilder, RuleRequest and the stored result message are built or read, in case any caller still uses the old names. The logging calls that format field and class names stay as they are apart from getName.

A test should pin down the behaviour across the rename. Start with a stored result whose primary and secondary bits have some filters set. Clearing a filter id should drop its bits and its item and entry records under both settings of the rebuild flag. Carrying over should set bitSet2 for secondary bits and bitSet only where the primary bit is also set, dropping timestamps otherwise. A rule request that keeps the latest value should pick up the start timestamp, and one that does not should use the end timestamp.